The withdraw-cash screen builds its available-cash text with a redundant float cast on a value that is already a float. It adds noise without changing the result. Remove it to match the cleanup of needless casts, parentheses and temporaries elsewhere, keeping the displayed amount exactly the same.

When the user is present, the screen fills txt_can_cash by formatting SystemConfig.MainUser.getProfitCoin().floatValue() divided by 100 with format_rmb_float. The comment says 5000 coins show as 50.0. floatValue() already returns a float, so the explicit (float) cast does nothing and dividing by the int 100 still gives a float. I'm dropping the cast and leaving the division and the format string alone. The printed value stays the same, including the fractional part. Switching to BigDecimal division would be tidier, but it would change how rounding and formatting behave, and this pass is cleanup only.

The same cleanup runs in sibling activities, removing redundant parentheses around setter arguments, an unused Intent, a needless ListView cast with its import, and one-use locals. None of it changes behaviour. A check only needs to confirm that a profitCoin of 5000 still shows as 50.0.